Pausing a download and then tapping resume quickly can leave the game stuck. If resume comes while the paused download is still winding down, the game ends up showing Paused and nothing downloads, so the user has to resume a second time. A pause that overlaps with removing the game can also write a Paused record back for a game the user already deleted. Resuming during that wind-down should carry on from the bytes already on disk. A removed game should stay removed. A plain pause should still end as Paused, and a failure as Failed.

Today the copy loop in `download` sees `paused` and calls `stop("Paused")`. That sets `game.status` and calls `save()` from inside the worker, before the `finally` block in `run` takes the manager lock, clears `running` and drops the task from `manager.activeDownloads`. So there is a window where the record already reads Paused but the task still counts as active. A resume that lands in that window probably marks the record Queued and does not start a new task, because one is still registered for the id. The late Paused save then overwrites Queued, or the resume is simply lost when the old task leaves. Also, `stop` saves the whole in-memory game with no check on whether the record still exists, so a pause racing a removal can write it back.

The fix is to decide the final state of a paused task at the moment it leaves the active map, under the same `synchronized (manager)` block. I'm moving the `finally` body after the wake lock release into a `finish(File)` method. Inside the lock, after removing itself, a task that is paused and not cancelled reads the stored record through `GameDatabase.findSavedGame`:
- If the record is Queued, a resume came while the task was stopping. It saves Queued and calls `manager.startDownload(game)`, which should pick up from the part file, then returns.
- If the record exists but is not Queued, it saves Paused.
- If the record is gone, it writes nothing.

Doing this inside the lock is the point. Re-checking in the copy loop would still leave the same gap before removal.

I could keep `stop` and just guard it, but it runs outside the lock and can't know about a resume that comes after it. So `stop` goes away. The loop now returns false for `cancelled || paused` alike and leaves status to `finish`. The generic exception path sets Failed and calls `save()` directly. I'm also folding the early `if (!save()) return;` into `save() && download(file)`. That behaves the same, and the `finally` reaches `finish` either way.

Some edge cases need care. A task that is both paused and cancelled skips the pause branch and falls through to the existing cleanup: it deletes the file and an emptied parent, then calls `removeGame`. The "Extraction Failed" with a missing archive case keeps that cleanup too, and it stays outside the lock as before. The restart path returns before `notifyGameChanged`, so it relies on `startDownload` to notify. I need to confirm that it does, or the foreground service may not see the hand-off. I also need to check that `startDownload` is fine to call while holding the manager lock, since it probably synchronizes on the manager itself, and the lock is re-entrant. Whatever `save()` does with a vanished record should match the new null check.

Tests should cover four cases:
- Pause, then set the record to Queued before the task exits: exactly one new task starts, the part file is kept, and the record doesn't end as Paused.
- A plain pause ends as Paused, with the download left in place.
- A pause where the record is removed mid-stop recreates nothing.
- An exception during transfer ends as Failed, and `activeDownloads` no longer holds the old task in every case.